Building the facility summary percentages throws when a statistic has no expected percentage configured. The loop then fails and produces no summary at all. A statistic with no expected value should still appear, rendered the same way the facility conditions map renders it, instead of breaking the whole conversion.

At the moment, for each statistic the loop looks up `expectedStatisticsPercentages.get(statistic)` and passes the result straight to a `DecimalFormat("###.#")`. The comment there admits that `DecimalFormat` rejects null with `IllegalArgumentException`, so every statistic is assumed to have an expected value. When that assumption fails, the exception stops the conversion. A present value, such as 98.0f, already formats to "98", so the output reads "97.5 (98%)".

I could skip statistics without an expected value, or substitute a default such as 0. Either choice would hide data or invent a target. `getFacilityConditionsMap` reportedly shows the missing case as "null%", so I'll guard the format with a null check and let `String.valueOf` turn null into "null". That gives "97.5 (null%)" and stays consistent with that method, which I should still check. I'll also update the comment. A test should cover both cases: a statistic with an expected value gives "97.5 (98%)", and one without an expected value gives "(null%)" and no exception.